Track uploads can overlap: a second upload can start while one is in flight and send rows that the first has already taken. Rows from a batch that is not deleted never become eligible again. Each row should be sent once at a time, and unsent rows should be retried later.

Today the upload task returns early when `uploading` is set, but nothing in the task sets it. The guard therefore never blocks a second run. The per-row dedup also checks `duplicateMap.contains(data.createTime)`. If `duplicateMap` is a Java map such as `ConcurrentHashMap` (this needs a look), its member `contains` searches values, not keys. It would then never match a createTime, so overlapping runs could send the same row. Even where dedup does match, entries are never cleared. A row whose batch is not deleted stays marked and is probably never sent again.

So I set `uploading = true` right after the guard and switch to `containsKey`. In `onFinish` I remove this batch's createTimes from `duplicateMap` before clearing the flag, so leftover rows can be taken by a later upload. Deleted rows are gone anyway, so clearing them is harmless. Because `TrackManager` is a singleton and the flag now actually stays true while a request is pending, a previous test could leave it set. The test setup must reset `uploading` to false, alongside the token and backoff resets. Tests should check three things: a trigger during an in-flight upload sends nothing new, no createTime is sent twice, and rows from a batch that is not deleted go out on a later upload.